The goods-incoming view-binding classes, such as the retail header binding, refer to resource IDs and layouts through `R$id` and `R$layout`. Those names are unclear and do not match how the app's `R` class is normally referenced, so these bindings may not compile or resolve reliably. Every binding should use the standard `R.id` and `R.layout` references, with inflation and binding behaving exactly as they do today.

Right now `GoodsIncomingHeader4retailBinding` imports `com.cydatra.cxm.caixm.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.goods_incoming_header4retail` in `inflate` and `R$id.tv_event_2` and `R$id.tv_num` in the `missingId` lookup block. Java source normally reaches these as the nested classes `R.layout` and `R.id`. The `$` form only names a top-level type, and it is unclear that one exists, so I want to import `R` and qualify as `R.layout.…` and `R.id.…`. Importing `R.id` directly would not work, because in the lookup block the local `int id` would obscure the imported `id` class. Keeping the `R.` qualifier makes it clearer that these are resource constants. I am replacing both old import lines with `import com.cydatra.cxm.caixm.R;`, which leaves the same import twice. Java ignores an identical duplicate single-type import, so this compiles, though one line would be tidier.

The same substitution has to be made in every sibling binding that uses this pattern, including the cost, refund and total-layout ones, and probably in others. The inflate-then-addView flow and the lookup order stay untouched. A test should inflate each binding and check that both views are found. It should also check that a layout missing a child still throws with the first missing ID's name, so `tv_event_2` is reported before `tv_num`.